Three places rebuild an EstadoPartido from JSON: the saved-state restore in MarcadorViewModel's init, the history decoder _partidoDesdeJson, and estadoDesdeJsonString. All three pass bare positional nulls for the custom song and the two sound-effect Uri fields, mixed in among named arguments. These only compile while each null sits in its exact parameter slot. Reordering or inserting constructor parameters breaks them, and a reader has to count slots to tell which field gets null. The Uri fields should be explicit and readable at a glance. Restore behaviour must not change.

Today the restore path in init and _partidoDesdeJson build EstadoPartido almost entirely with named arguments read from the JSON through optBoolean, optString and optInt, each with its fallback. For example, juegosParaSet falls back to 6 and tipoPartido to "CLÁSICO". Three arguments break the pattern and are bare nulls. One sits after calentamientoConMusica and two after gestoGrabar. The comments around them call them "the three positional nulls". Kotlin only accepts these mixed positional arguments while each lands in its own parameter slot. So whether they mean the song Uri and the two sfx Uris depends entirely on the current constructor order. That coupling is easy to miss and breaks as soon as someone reorders EstadoPartido's parameters.

The fix is to name them: cancionPersonalizadaUri, sfxPuntoUri and sfxFinPartidoUri, each set to null. The value is still null, so what gets restored does not change. guardarEstado still never writes these fields, so they still do not survive a restore. I could drop the arguments and lean on constructor defaults instead, but I would need to confirm those defaults are null. Leaving them out would also hide the fact that these fields are deliberately cleared. An explicit named null keeps that intent visible and stays in step with the comments that say the Uri fields always come back null.

The comments have to change with the code. The init comment and the KDoc on _partidoDesdeJson both speak of "positional nulls". They should now talk about the three Uri fields, or the three null Uri fields. Everything else in those comments still holds and stays: parse errors leave the default state, missing keys take their fallbacks, and these decoders must match guardarEstado key by key and default by default. estadoDesdeJsonString in the other file gets the same treatment. There its long warning about positional nulls shrinks to a note that the Uri fields are not stored. All three decoders need the same edit so they do not drift apart.

Naming the arguments also makes the call fully named. The order of the other arguments then no longer matters to the compiler. If a parameter is later renamed or removed, the build fails at this call instead of silently shifting values. I should check that the three parameter names match the data class exactly. I also need to confirm that no other construction of EstadoPartido in the project still uses bare positional nulls.

A test should round-trip a state whose three Uri fields are non-null. Each decoder should give them back as null, while the stored fields come back intact. A second test should decode a JSON with keys missing, such as one without "juegosParaSet", and confirm the defaults still apply, with juegosParaSet at 6. That shows behaviour is unchanged.